If I change a camera's password from its settings screen and then open the camera details screen before the camera answers (for example over a slow network), the success toast still appears, but the saved view password is not the one I entered. The next connection then uses the wrong password. The password I typed should be kept no matter which of the two screens receives the camera's answer.

The device-info screen handles the answer to a password change in its own result code. When result is 0 it shows the success toast, sets mDeviceInfo.viewPassword from its own private static newPassword, writes the record to the database, and soon after stops the link and marks the device offline. That private field is never assigned anywhere in that class, so the saved value is whatever happened to be there. The settings screen is the one that opens the password dialog and stores the typed value in its own static newPassword. When the answer lands on the details screen, the typed value is lost. The cleanest fix is to have the details screen read the settings screen's field. To do that I drop the unused private copy and widen the settings field to package visibility. I would rather not copy the value across in an intent, because the answer may arrive after the details screen is already open, and the static field outlives any single screen.

The test opens the password dialog and enters the old and new passwords. While it holds the device lock, it confirms the dialog and opens the details screen, so the answer arrives there. It then waits for device.password and the success toast, and checks that the first DeviceList entry's viewPassword is "new-pass". Afterwards it resets the device password.